The cargo delivery screen's one-shot effects (snackbar, opening a link, navigation) call the shared effect helpers in an outdated form. Bring the screen in line with those helpers so it builds again and each event still fires exactly once.

Right now `EventEffects` calls `EventEffect` as an extension on `state.snackbarState`. It passes the URI to `OpenUriEffect` under the name `openUri` and hands `NavigationEffect` a named `onNavigate` lambda. The shared effect helpers have probably moved to a uniform shape: a top-level `EventEffect` that takes the event and `eventsConsumer` as named arguments, a `uri` parameter on `OpenUriEffect`, and a handler as the final parameter. The screen's view model side is already changing alongside this. The error handler now writes `snackbarState` with a `message` field, so the screen's calls are what is left to match.

I'll switch the snackbar call to the top-level form with named `event` and `eventsConsumer`, and rename the argument to `uri`. For navigation I'll pass the handler as a trailing lambda instead of naming it. That keeps the call independent of whatever the helper calls its last parameter. The behaviour inside each handler stays as it is: `showSnackbar` with `GartelixSnackbarVisuals`, navigation through `gartelixUiNavigator`, and open errors reported as `OnErrorOpeningUri`. Other screens using these helpers probably need the same edits and still need a look. A test should check that a snackbar state shows once and is then consumed, that a navigation target reaches the navigator, and that a failed URI open raises `OnErrorOpeningUri` with the URI and throwable.